When someone opens a PDF that lives in their cloud storage, reads to another page and then leaves the reader, the cloud side should end up recording the page they reached. That way the file list, and any other device, can show reading progress and resume from it. Today nothing in the test suite checks that leaving a cloud file reports the reached page back to the server. A regression here would go unnoticed.

The existing tests in PDFActivityTest already cover reopening a local file and landing on the last page read. They check this through pdfView(again).getCurrentPage() and the page colour in the middle of the view. Nothing covers the cloud path, where PDFActivity is opened with a PdfReadParam carrying a cloud file_id. For that path the expected behaviour is that teardown tells the backend the current page. I want a test that drives the real flow: create an account, log in, and register a cloud file on the test server with server().addCloudFile. Then I open the activity with the "pdf_read_param" extra and move to page 2, and destroy it through the controller.

The page change is the fiddly part. A single drag may not cross the page boundary, so I drag upward by slightly more than page 0's height. I retry up to three times while getCurrentPage() is still 0, then waitUntil the page is 1. After pause().stop().destroy(), the report is probably asynchronous, so I poll the real API instead of asserting once. I list the root directory with CloudFileListReq("", 1, "", 1, 100) and look for the entry whose file_id matches with current_page == 1. Checking the server rather than local Room state pins down what matters: the cloud actually received the page. The only new import needed is CloudFileListReq.